Opening the details of a geocoding, or of a geocoder, whose geocoder function takes no parameters fails today. The dialog hits an array index error while it builds its parameter table and never appears, so such a geocoder cannot be looked at or reviewed at all. Geocoders without parameters are legitimate, and they should behave like any other. The details dialog for a geocoding and the one for a geocoder should both open normally and show the parameter table with its usual columns and no rows. A regression test should cover both dialogs.

Both details dialogs fill a parameter table the same way. GeocodingAddDialog builds a viewVector of parameter rows, and GeocoderAddDialog builds a parmVList. Each then passes its first element to the ViewTableModel constructor as the row prototype, and the model takes its columns from that prototype. GeocodingAddDialog even carries a comment saying that an empty list makes elementAt(0) throw ArrayIndexOutOfBoundsException. So when the geocoder's parameter vector is empty, the dialog fails while it is being constructed and never becomes visible.

The constructor needs a prototype only to learn the column layout. So when the list is empty, I can hand it a fresh empty parameter object of the right type: a GeocodingParmObject built with all-null arguments for the geocoding dialog, and a no-arg GeocoderParmObject for the geocoder dialog. The table then gets its columns and zero rows. I also considered skipping the model or leaving the table unset when there are no parameters. I don't like that, because the view would then lose its header and behave differently from the non-empty case. Changing ViewTableModel to accept a null prototype would touch a shared class whose other callers I haven't checked. A per-dialog fallback is the smallest fix. I still need to confirm that the all-null GeocodingParmObject doesn't throw when the model reads its column metadata. I'll also update the comment in GeocodingAddDialog so it describes the fallback instead of the exception.

On edge cases: a non-empty list behaves exactly as before, because the ternary picks element zero. The placeholder is only a prototype and is not added to the row vector, so the row count stays at zero. Anything that later walks the rows, such as the view-only flag handling or reading parameter values back, sees an empty vector. That should be harmless, but whatever consumes the table model after construction probably deserves a quick look.

The test has to go through the real path. It creates a PLACES table, looks it up in the navigator's TABLES folder, and finds the showing NavigatorFrame to use as the owner. It then builds a Geocoder with an empty parm vector and a Geocoding that points at it, also with an empty parm vector. It opens a GeocodingListDialog and then a GeocodingAddDialog as its child, and does the same with GeocoderListDialog and GeocoderAddDialog. All dialog construction happens on the event thread through invokeLater, and Console.window waits for each dialog to appear.

The assertions should pin down the outcome a user would see. Each details dialog appears. Its common view table reports zero rows. For the geocoding dialog, the table reports more than zero columns, which proves the placeholder prototype still gives the table its column structure. The test closes every dialog afterwards so later tests start from a clean console. A 90-second timeout guards against a dialog that never shows.